Tapping a card image in the gacha carousel does nothing. The tap handler builds a click event for the card's image URL, but no subscriber ever receives it, so the full card image never opens. Taps should reach whoever listens for card image clicks.

In GachaCarouselPagerAdapter, openCardImage(CardPagerItem, View) creates a GachaCardImageClickEvent with item.imageUrl and then drops it. The object is built but never handed to anything, so no listener ever sees the tap. The app already has an event bus reached through GlobalBus.getBus(). The fix is to post the event there, which is probably the pattern the other events in the events package follow.

I keep the adapter unaware of its host. I could pass a callback through the constructor or reach into the activity through the view's context, but that would add wiring the bus already avoids. I also have to import GlobalBus. The view parameter stays unused. The thing still to check is that some subscriber is actually registered for GachaCardImageClickEvent while the carousel is visible. Otherwise posting does nothing, just as before. A test should tap a card and assert that exactly one event is delivered with that item's imageUrl.